The verification apply screen reads its allowed upload file types from the old `PickerMimeTypes` holder. That holder is being replaced by a shared definition of accepted document types in the `picker` package. The screen should take its supported extensions from that shared definition so the accepted types stay consistent across the app.

Today `VerificationApplyScreen` works out a file extension for a picked document. It takes the name's own extension if that is in the supported set. Otherwise it falls back to the extension that `MimeTypeMap` derives from the MIME type, and applies the same check. The supported set comes from `PickerMimeTypes.supportedExtensions`. The `picker` package now has a `MimeTypes` object that maps pdf, jpg, jpeg and png to their MIME types, and it exposes `supportedExtensions` as that map's keys. So the screen only needs its import and its single reference switched to `MimeTypes`. The fallback logic stays as it is.

The extensions are stored lowercase, so the existing check on a name like "Scan.PDF" probably still depends on the screen lowercasing before the lookup. That needs a look. I also need to check that no other caller still imports `PickerMimeTypes`. A test should pin down that pdf, jpg, jpeg and png pass and that an unsupported extension falls through to the MIME-derived one.